The first-page loader in BackViewModel is named getBackOrderList_2. The suffix is unexplained and suggests a leftover or duplicate, which confuses anyone reading or calling it. It should carry a plain name that says what it does, with behaviour unchanged.

BackViewModel's getBackOrderList_2 resets page to 1 and reloads the return-order list. Several places call it: giveUpBack and confirmBackOrder call it after their request, whatever the result, and BackFragment calls it from the pull-to-refresh listener, the empty-view click and onResume. The load-more path uses getBackOrderMoreList instead. The "_2" suffix tells a reader nothing and hints that a first version exists somewhere. I rename the method to getBackOrderList so it pairs with getBackOrderMoreList and matches the backOrderList LiveData.

This is a rename only, so the body stays as it is. Every caller has to be updated: the two in the view model and the three in BackFragment. I'll also search the project for any other reference, and for an existing getBackOrderList that would clash, before settling the name. The build compiling is the main check. A test, if any, should show that refresh and resume still request page 1.